The dormant account report plugin carries a number of poorly named locals and parameters. The single org object loaded for the default company filter is called dynamicObjects, and the collection that wraps it is called dynamicObjects1. The flag in setShowParameter that picks between the bank journal list and the transaction detail list is a bare bool. There is also a redundant class comment that only restates the Chinese header. These names make the plugin harder to read and review. The goal is clearer naming throughout, with no change to runtime behaviour.

When the report's filter is initialised, the plugin loads one bos_org record and sets it into filter_company, wrapped in a one-element DynamicObjectCollection. It loads the current org if authOrgIds contains it. Otherwise it loads authOrgIds.get(0), and in that branch it sets the filter only when EmptyUtil.isNoEmpty passes. The single object is named dynamicObjects and the collection dynamicObjects1. The plural on a single object and the numeric suffix on the collection mislead any reader. setShowParameter takes a boolean named bool. Its javadoc says true opens the journal and false opens the transaction detail, and the if uses it to choose cas_bankjournal or bei_transdetail as the bill form id.

I rename the single object to orgObj and the collection to orgCollection in both branches. I keep the branches separate rather than pulling them into a helper, because they are not identical. The else branch has the emptiness guard and the first branch does not, and merging them would either add or drop that check. That would be a behaviour change, which this pass is not meant to make. The boolean becomes isBankjournal, and I update the @param tag to match so the javadoc and the signature agree. Since setShowParameter is private, its callers are probably only inside this class, and positional arguments are not affected by the rename. I also remove the extra class comment that just points back at the Chinese header, because it adds nothing.

This fits a wider naming cleanup across related classes. Similar renames are being made in the bank account unclose validator, the save op, and the usage and restricted-funds list plugins. I keep this file to pure renames and leave the remaining logic as it is.

No new behaviour needs testing, so what a test should pin down is that behaviour is unchanged. The default filter_company should hold exactly one org: the current org when it is authorised, and otherwise the first authorised org, provided it loads. A hyperlink click should still open cas_bankjournal when the flag is true and bei_transdetail when it is false. A compile plus a quick run of the report covers this.